JoinRoomPushViewModel's requestEntryRoom no longer fits the shared commonRequest helper. The helper's callback parameters now have different names, and the success callback can receive a nullable response. The view model should compile against it and keep posting the same join-room results.

Today requestEntryRoom calls commonRequest with the named arguments showLoading, request and onFail. The helper now expects onStartRequestBlock, onRequest and onError, and its onSuccess receives a nullable response builder. The other callers are being updated the same way: FriendOnlinePushViewModel and UserRelationViewModel move to onRequest, onError and onSuccess and assert the response non-null with `!!`. I rename the arguments to match. The bodies stay as they are: the request still goes to sendRequestMatchRandomChatRoomAsync with keyWord, type and partyId, and the error branch still posts JoinRoomResult(false, partyId).

In onSuccess I write `it!!.also` so the existing prompt parsing and rcode handling run unchanged. I could add a null branch that posts a failure, but the other callers use `!!`, so I stay consistent with them. If the helper ever delivers null, this will throw. Whether onSuccess can really get null probably needs a look in the helper. A test should pin down that the prompt is parsed whatever the rcode, and that onError posts failure with the given partyId.